Parsing and formatting numbers through the shared NUMBER_FORMAT in Text gives wrong values or throws intermittently when several threads use it at once. NumberFormat is not thread-safe. Concurrent calls to the numeric getters, and the callers that format doubles with it, need to give correct results.

Text holds one static NUMBER_FORMAT. getNumber, getDouble and getDoubleObj all call NUMBER_FORMAT.parse(text) directly. NumberFormat keeps mutable internal state while it parses, so concurrent calls can corrupt one another. That can return a wrong number or throw. Every one of these methods catches Exception and returns the default, so a race probably shows up as a silent fallback rather than a visible error. I can wrap each parse in synchronized(NUMBER_FORMAT) inside the existing try. Locking on the instance itself means every user of the field shares one lock. The alternatives would be a ThreadLocal or creating a fresh format per call, but either would change how the public field is shared. Locking keeps NUMBER_FORMAT usable as it is.

The lock only works if every external user takes it too. AsapParams.addDoubleParam and its double getter both use it, and so does Xml's double attribute setter, so each of those needs the same synchronized block. Other callers in the project still need a look. A test should run many threads parsing distinct values through getDouble and getDoubleObj, and check that every result matches its input and that none falls back to the default.